The font's image sprites, loaded from the sprite archive under the font file id, are cached in two separate ScriptTypes fields. ClientFlags2 uses one field and the tooltip code uses another. Each can load the same data separately, and they can disagree. There should be one shared, consistently typed cache for them.

ClientFlags2's readiness check currently looks at ScriptTypes.glyphImages. When it is null and requestGroupFileD succeeds for the font file id, it loads the sprite array into that field as GlyphImage[]. When it is null and requestGroupFileD fails, it clears ready. TooltipRenderer does the same load into ScriptTypes.imageSprites, which is typed AbstractRasterizerSub2[]. TileDrawer reads yet another field, spriteArray. So the same sprite-archive group can be held in separate caches that the callers treat differently. I'm settling on imageSprites, typed as the more general AbstractRasterizer[]. TooltipRenderer is switching to that type too, and the renderers' createTextRenderer calls take it.

Here I only change the field and the cast. The null check, the requestGroupFileD call and the ready=false fallback stay exactly as they are. ScriptTypes still needs its declarations updated, and any remaining readers of glyphImages probably have to move over. A test should check two things. First, after ClientFlags2 loads, TooltipRenderer sees a non-null imageSprites without asking again. Second, when the group is not yet available, ready stays false.